Opening a tax declaration sheet fails when a base-data cell stores its referenced id in decimal form, for example "300.0" instead of "300". The sheet should open and load the referenced base data normally. Otherwise users cannot open such declarations at all.

When the plugin batches base-data lookups, it takes the string ids collected in pkListMap for each key, converts them to Long, and runs one query per key with an "id in" QFilter. The conversion uses Long.parseLong. That throws NumberFormatException on anything with a decimal point, such as "300.0", which is probably how a numeric cell value gets turned into a string. The exception stops the sheet from opening.

I'll parse through new BigDecimal(s).longValue(). This accepts both plain and decimal forms and keeps full long precision. Going through Double would lose precision on large ids, so I'm avoiding it. The same Long.parseLong pattern exists in another lookup loop in the plugin, so that one gets the same fix. A test should save a formula cell of celltype "5" that points to bastax_hscode, open the sheet, and check that the custom control still receives its data.